On the forgot-password screen, a password reset request that is in flight gets cancelled when the screen pauses, for example when the app goes to the background. The request should keep running across a pause and stop only when the screen is torn down, so the user's reset actually goes through.

Right now `ForgotPasswordPresenter` hands its shared `disposable` to `forgotPasswordInteractor.resetPassword`. The comment on the empty `destroy()` says pause already clears the subscriptions. So whatever cancels the view subscriptions on pause also kills the reset call. One container holds two lifetimes: view-bound subscriptions that should end at pause, and a one-shot network request that shouldn't. I'll give the request its own `CompositeDisposable` and clear it only in `destroy()`, which is no longer a no-op.

The alternative the code suggests, not clearing `disposable` in pause, would leak the view subscriptions, so I'm keeping the two apart. `destroy()` is only useful if someone calls it. `ForgotPasswordFragment.onDestroyView` needs to call `presenter.destroy()`. I'm making the same fix in the update-name and create-profile presenters. A test should check that pausing leaves a pending reset running and that `destroy()` disposes it.